On the card screen, two actions are enabled when they should not be. Exclusion (akKAST_WYL) becomes available outside read mode whenever the use date or the inclusion date falls in the current month, even though every other card action here is meant to need read mode. The akKAST_SZA action ignores whether operations are allowed on the card and is enabled purely by read mode. Both actions should follow their documented rules: read mode always required, plus the operational condition for akKAST_SZA. Otherwise users can start operations the card's state does not permit.

In the permission-setting block, akKAST_WYL gets the expression `b && czy_operacja && umo_ilo check && status in STUM_WS || data_wuz in month || data_wla in month`. In Java `&&` binds tighter than `||`, so `b` only guards the first alternative. The two date-range alternatives stand alone. When the use date or the inclusion date lies in `[first, last)`, exclusion is enabled even when `b` is false, which means outside read mode. The comment above the call describes only the three alternatives and never mentions read mode. I read that as the authors taking the `b` guard for granted, the same as for every neighbouring action.

akKAST_SZA has a separate problem. It is first set to `b && czy_operacja` with code "1015". A few lines later a second `akcjaUpr(StwApp.akKAST_SZA, b, "1015")` runs, and its comment openly says it overrides the first setting so that only read mode counts. The last call wins, so `czy_operacja` never affects that action. That includes the `czobu` path gated by StaleSystemoweStw.OPERBEZNALUMO.

For akKAST_WYL I will wrap the whole disjunction in parentheses after `b &&` rather than repeat `b` in each alternative. That keeps one guard, follows the existing comment structure, and I will update the comment to say read mode is required. For akKAST_SZA I will delete the overriding call and its comment, so the earlier `b && czy_operacja` setting stands. Setting the action once is clearer than keeping both calls. The other permissions in the block, akKAST_UMO, akPLOD_LIS, akOPER_LIS and akDOKU_LIS, stay as they are.

Tests should check akKAST_WYL with `b` false and data_wuz or data_wla inside the current month: the action must be disabled. With `b` true, each of the three alternatives alone should enable it. The date bound must stay exclusive at `last`, because the comparison is `!porownaj(..., WIEKSZY_ROWNY, last)`. A null umo_ilo must still fail the first alternative without failing the others. For akKAST_SZA, the action must be disabled when `b` is true but czook is false and either czobu is false or OPERBEZNALUMO is not set. It should be enabled when `b` is true and czook is true, or when czobu holds together with OPERBEZNALUMO.